The add personal time screen has no component to look up in this product. It expects to find its texts and the store for its entries through the app-wide component registry, but ProductCustom never puts one there. Saving a personal time entry therefore has nothing to work with. The product should supply this screen's component when it starts.

Right now ProductCustom.initComponents calls super and then registers ProductScreenComponent as the product's ScreenComponent service. The add personal time screen does not use that. AddBelbeLorPresenter takes the belbelor feature's own ScreenComponent, which holds belbeLorConfig and belbeLorStore, and the screen fetches that component through AppComponents. No one here registers it. I will register a fresh instance built from mContext in AppComponents, right after the existing service registration. Registering it as a product service would not work, because the screen never looks there. Since the two classes are both named ScreenComponent, I will import the belbelor one under an alias and add a comment saying why it goes into AppComponents.

One edge case: a component may already be in AppComponents, left from an earlier start or a test. Starting the product should replace it with a new one, not keep the stale one. The test should put an earlier instance in the registry, start ProductCustom, and check that AppComponents now returns a different instance. It should also check that the product's ScreenComponent is still a ProductScreenComponent.